The command that removes presentations from a diagram, DeleteFromDgmCommand, still reaches the project, the current diagram view and the user settings through the old SystemContext holders. It also closes its transaction with commitTransaction. The sibling commands such as SetVisibleCommand, CutCopyCommand and SetFontColorCommand are moving to AppContext and to the store's endTransaction, and this command should follow. It should keep its current behaviour: the same confirmation setting, the same default edge colours for mind-map children, and the same handling of a missing document or view. The aim is that the jcontrol commands agree on one way of reaching application state.

Today DeleteFromDgmCommand reads the current project's document from SystemContext.projectManager. It finds the current diagram view through SystemContext.viewManager, guarded by a null check. It reads the "basic.confirm_deleting_elements_on_diagram" flag and the "mindmap.edge.color" + (indx + 1) colours from SystemContext.preferences. After detachEdgedTopics, when useTransaction is set, it calls doc.commitTransaction(). The other commands changing alongside it use a different set of accessors: AppContext.ProjectHolder for the project, AppContext.application for getCurrentDiagramView, AppContext.ConfigSettings for getBoolean and getColor, and endTransaction on the EntityStore. This command has to match them so that the commands stay consistent with one another.

I swap each access one for one rather than restructuring the command. The document comes from AppContext.ProjectHolder.getCurrentProject().doc. The view lookup keeps its null guard, now on AppContext.application, so that when no application object exists the command still sees a null currentDiagramView and, without an explicit diagram, takes the existing early-return path. The preference reads go through AppContext.ConfigSettings with the same keys, so the confirmation dialog still appears only when the flag is true and otherwise returns 0. The mind-map loop still fills in a colour only when getLineColor is null. I leave the call sites fully qualified, as they already are, to keep the edit small. I also add an import of AppContext at the top, although with qualified references it is not strictly needed.

There are edge cases. A null doc still silently does nothing. The transaction close moves to endTransaction only inside the useTransaction branch. I have not touched the abort path, so I should check that abortTransaction still exists on EntityStore. I should also confirm that endTransaction has the same commit meaning that commitTransaction had and is not just a bracket close; the other commands treat it that way, but that needs a look. It is also unclear whether ProjectHolder, ConfigSettings and application are static members of AppContext that are always initialised. The guard only covers application, so I should probably check whether ProjectHolder can be null at startup.

Other commands still using SystemContext or commitTransaction need the same update, and some are probably not yet covered. For tests, I want to pin down several cases. Deleting with the confirmation flag off runs without a dialog. Deleting with it on asks first. With no application or view and no explicit diagram, the command returns without changes. With a transaction, the deletion is committed, so undo sees a single unit. Mind-map children without a line colour get the configured edge colour for their index.